In SecureInputView, the layout code for the no-icon input height and the label margins wraps plain integer literals in (int) casts that do nothing, such as (int) (65) and (int) 50. These redundant casts clutter the sizing code and draw linter warnings. They should be cleaned up so the code reads plainly, while every height and margin value and all layout behavior stays exactly the same.

Two methods of SecureInputView set the input layout height to 65 when there is no icon. One sets the label's top and bottom margins to 50, the other to 25. Each value is written as an int literal wrapped in an (int) cast, sometimes with extra parentheses. The literals are already int, so the casts change nothing at runtime. They only add noise and make a reader wonder whether some conversion was meant. Similar cleanups of redundant casts and single-use locals are going into neighbouring classes, so this brings the file in line with them.

I will drop the casts and keep the literals as they are. I am leaving alone casts that really convert a value, such as (int) (inputHeight * 0.7) passed to layoutInput, because that one truncates a double. Since the assigned values stay 65, 50 and 25, nothing else needs to change. A test would only confirm that after layout, inputLayout has height 65 when hasIcon is false, and labelView has top and bottom margins of 50 in the first method and 25 in the second. Any existing layout tests should pass without changes.